The album preview pager builds a video player controller for video pages, but the controller class and its methods have unclear names (b_2, H, C, bY, a, b, and a base type a_2). Nobody can tell from the call site what each setting does or which call attaches or detaches the show/hide listener. The controller should have descriptive names for its type, listener interface, settings and listener add/remove calls. Every screen that creates one should use them, so the preview adapter reads plainly. Preview behaviour, including attaching and later detaching the listener, should stay the same.

Today the preview adapter creates its own video controller object for each video page. It calls a row of one- and two-letter setters on it and registers an anonymous listener through `a`, whose callback is also named `a`. When the page is torn down, it gets the view's controller as the base type `a_2`. If that controller is a `b_2`, it calls `b` with the same listener. I cannot tell from these names which setter means what, or whether `b` removes the listener. That uncertainty is the whole problem.

I am giving the player package a readable `MediaController` that extends `BaseMediaController`. It has a nested `OnShowChangeListener` with `onShowChange(controller, isShow, height)`, and it provides `addOnShowChangeListener` and `removeOnShowChangeListener`. The setters get descriptive names: `setAutoHide`, `setShowTitle`, `setControllerMode`, plus `setShowFullscreen`, `setShowThumb` and `setAutoPlay` for the other screens. `I` keeps its name because I cannot say what it controls. In this controller those setters are no-ops, so renaming them changes no behaviour. The listener fires from `onPlayStateChanged` with `isShow` set to `!playing`. `add` skips duplicates, and the controller iterates over a copy of the list, so a listener can remove itself during the callback. I am renaming in place rather than wrapping the old type in an adapter, because an adapter would keep the unclear names alive at every call site.

In the adapter, `instantiateItem` constructs a `MediaController` and registers `videoListener` through the add method. The teardown keeps its `instanceof` guard, now against `MediaController`, and calls the remove method, so add and remove pair up on the same field. The other screens that build controllers need the same renames: the baby record detail activity, the introduce fragment, the header pager and the goods image pager. A test should check three things. Registering the listener twice delivers a single callback. After removal, no callback fires. A play-state change reports `isShow` as the inverse of `playing`.